The generator templates still put explicit downcasts on every element they pull from model collections: path variable parameters, requests, methods, services, attributes and path overrides. The model accessors appear to be typed now, so the casts are only noise. They should go, so the templates read cleanly and the compiler checks element types.

This template walks model.getParameters() and model.getRequests() by index. It casts each element to PathVariableGenModel or RequestGenModel before calling getName() or assigning it to a local. The cast is needed only when those getters return raw or Object-typed lists. The sibling generators do the same with getMethods(), getServices(), getAttributes() and getPathOverrides(), which suggests the accessors now return parameterized collections. A redundant cast hides type mismatches and clutters generated Java. I will drop the casts and rely on the typed return values. I will not keep them "just in case", because that would defeat the compile-time check.

Before relying on this, I still need to confirm that getParameters() returns a list typed to PathVariableGenModel, or to something with getName(), and that getRequests() returns a list of RequestGenModel. The output text must not change: the TEXT_ appends, the loop bounds and the single-parameter branch stay as they are. So a regression check should compare the generated output before and after for models with zero, one and several parameters and requests.